The keyframe sampler in the pattern compiler renderer's animation track uses the names `first` and `last` for the keyframes on either side of the current time. After the loop they are not the first and last keys, so the code is harder to read and review. Rename them to say what they are, with animation output exactly unchanged, in line with the naming cleanup going on across the codebase.

Track.sample looks up the keyframe array for a channel and returns the fallback if there is none or it is empty. It seeds two references with keys[0] and keys[keys.length-1]. It then walks the keys: any key whose time is at or before the current time replaces the lower bound, and the first key at or after the time replaces the upper bound and stops the loop. It lerps components 1 to 3 by delta and uses a delta of 0 when both bracketing keys share a timestamp. The names `first` and `last` only describe the seed values. After the loop they mean "bracketing key before" and "bracketing key after", which is why I'm renaming them to `before` and `after`.

This is a pure rename, local to one method on a single line. The comparisons, the seeding, the early break and the zero-delta guard stay exactly as they are. Edge cases such as a time before the first key, a time past the last key, and an exact match on a key (both names pointing to the same key, so delta is 0) keep their current behavior. No other code refers to these locals. A test, if any, should check that sampled values at, between and outside keyframes match what the method returns today.